Web orders can carry packaging (package fees) and takeaway sub-items, but the local database does not reliably store or report them. The package table and the takeaway sub-item table are not created when the app starts, so these rows cannot be saved. Partial refunds are also not reflected in the package fee total: once some package units are refunded, the order's package fee should count only the share that was not refunded. Sub-items should also keep their e-shop sell price. This matters for correct takeaway receipts and for settling refunded orders.

Today DatabaseHelper.createTables creates a long list of tables, but ProductOrderPackageTable and TakeawaySubItemTable are not among them. On a freshly started app their inserts or queries would probably fail against a missing table. I register both in createTables and keep the list roughly alphabetical. While I'm in that list I move AlipayBPaasNfcMemberSettingDao so it sits in alphabetical order too. The value objects also have mismatched types. SdkProductOrderPackage has getters for most fields but no setters, and it keeps productOrderId, packageUserId and productTotalProfit as strings. ProductOrderItemTakeawaySubItem keeps productOrderId, productOrderItemId and productTotalProfit as strings and has no plain eShopSellPrice field. I move the ids to numeric types and profit to BigDecimal, and I add setters so rows can be built and read back cleanly.

For the fee, I take the stored productTotalAmount as covering the full productQuantity. The refunded share is then amount × refundQuantity / productQuantity, and sumPackageFee for an order subtracts it. The other option is to rewrite productTotalAmount when a refund is recorded. That loses the original total and goes wrong if updateRefundQuantity runs twice. Keeping refundQuantity separate and working out the fee on read avoids both problems. Edge cases I need to handle: a null refundQuantity means nothing was refunded, and a zero productQuantity must not cause a division by zero. Rounding should follow the two-decimal scale of the stored amounts.

The test has to run against the database as the started app leaves it, which is how DbJobsTest already works. It inserts a package for order W1 with quantity 3 and amount 30.00, records a refund of 1, and expects sumPackageFee to be 20.00 using compareTo so that scale doesn't matter. It also inserts a takeaway sub-item with productOrderItemId 8 and eShopSellPrice 2.50, queries it back by that id, and checks that the price survives. That confirms both the new column and the numeric id binding.